The sign-up dependency module, DeviceUseCaseModule3, is hard to read and maintain. It builds its definitions through calls with unclear short names such as w.a, v1.a.c.e.b and v1.a.c.e.d. It passes bare numeric masks like 3 and 1. It asks the container for ApiErrorHandler's client as e.h.c.k. Nobody can tell from the code which container API or which JSON type is involved. I want the module written against readable Koin and Gson names, with the comment updated to match. Registrations, keys and factory behaviour should stay exactly as they are.

Today the module is built by w.a(false, false, { ... }, 3). Each definition is made with v1.a.c.e.b<T>(null, null, T::class). Its body is set through an unnamed .a { } call, and its kind through .a(v1.a.c.e.c.Factory). It is registered with a(definition, v1.a.c.e.d(false, false, 1, null)). Inside the bodies, every dependency comes from a bare a(SomeClass::class, null, null). The comment even has to explain that the trailing 3 and 1 are default-argument masks. The meaning is all there, but none of the names carry it. That is the whole problem: nothing is broken at runtime, but reading or changing the module means guessing.

My plan is to name every call for what it is. The module comes from Koin's module(false, false) { }, and each definition becomes BeanDefinition. The body is set through the definition property and the kind through kind = Kind.Factory. Registration uses declareDefinition with Options(false, false), and lookups use get(Class, null, null). The ApiErrorHandler client becomes get(Gson::class, null, null). With named defaults, the mask arguments disappear, so the comment just says every definition is a factory.

Most of the other modules already use the short factory { } DSL, and that form is tempting here too. I am deliberately keeping the explicit BeanDefinition and declareDefinition shape, so the mapping stays one-to-one. SignUpRepository stays keyed by the interface rather than SignUpRepositoryImpl, because the interactor asks for SignUpRepository::class. Both error handlers stay built inline, with ApiErrorHandler first and GenericErrorHandler second in errorHandlerChain, since that order decides which handler sees an error first. Collapsing to the DSL can come later, once this spelling is confirmed equivalent.

The same opaque e.h.c.k lookup appears in the other modules: activity level, bowel movements, session, history, health report, change-password, change-admin and member-delete. Those need switching to Gson too, or the names drift apart. I still need to check that Gson is really declared somewhere in the container under that class, probably in a network module. A test should start Koin with these modules and resolve SignUpInteractor. It should confirm that two resolutions give distinct instances, since both definitions are factories. It should also confirm that errorHandlerChain tries the API handler before the generic one.